The page-decoding method in CropPageRenderer works with two bitmaps, one decoded from the file and one scaled, rotated and cropped from it. Today they are called `ret` and `ret2`. Those names say nothing about what each one holds, and `ret` is not even the value the method returns. Anyone reading or changing the crop arithmetic has to trace back which bitmap is which. This is the code where off-by-one and sample-size mistakes are easy to make. I want the two bitmaps to have names that describe their role, with no change in rendering behaviour.

The method decodes the page image with BitmapFactory.decodeFile into `ret` and returns null if decoding fails. It then builds a matrix from the inverse zoom and, when pageData.rotation is non-zero, rotates about the centre of `ret`. It produces `ret2` through Bitmap.createBitmap. With a crop, the region is clamped against the actual width and height of `ret`. Without a crop, the whole of `ret` is used. When song.fitToWidth is set, it applies PdfLibrary.applyColorFilter to `ret2` and returns it. The name `ret` suggests a return value, but the method returns `ret2`. That mismatch is the whole problem, and I will rename the pair to `decoded` and `transformed`.

I considered naming them after the crop, such as "cropped". But the second bitmap is only cropped when pageData.hasCrop() is true. In every case it is scaled and possibly rotated, so "transformed" fits both branches. "decoded" says where the first one comes from and does not depend on the sample size. I will keep the rename purely mechanical. The matrix setup, the clamping of leftPos, topPos, cWidth and cHeight, the filter condition and the catch of Exception and OutOfMemoryError all stay as they are. Folding in any fix, such as recycling the intermediate bitmap, would mix behaviour changes into what should read as a rename.

Every use must be renamed, including the rotation pivot, actualWidth and actualHeight, both createBitmap calls, the applyColorFilter arguments and the return. A missed `ret` would fail to compile, so the compiler catches mistakes. Both names are local, so nothing outside the method changes. No new test is needed. Existing rendering tests, if there are any, should still produce the same bitmaps for cropped, uncropped and rotated pages.